The "Reload Agent Networks" item in the main window's menu does nothing when clicked. It has a label but no handler. Operators who change the agent network setup on several managers have to reach each manager some other way to get it to pick up the change. The menu item should ask every manager in the global view to reload its local network. Afterwards it should show a single summary dialog, as "Save Configs" already does, listing which managers reloaded and which could not, along with the reason.

The frame already has a working "Save Configs" item. Its handler, SaveConfigsMenuItemActionPerformed, walks GlobalViewPanel.getManagers(). For each entry held as ManagerData it looks up the manager's URL through Naming.lookup, calls saveConfig on the SDFManagerInterface, and sorts the URL into goodManagers or badManagers. Entries that are not ManagerData count as offline and go into the failed list without any call. The handler then builds one message with "successfully saved" and "could not be saved" sections. ReloadNetworksMenuItem is created, labelled and added to jMenu1, but it never has an ActionListener attached, so clicking it has no effect.

The behaviour I want for reload matches save exactly. Only the remote call and the verb in the dialog differ. I could copy the whole save handler and change those two details, but that leaves two copies of the lookup, the offline handling and the message building, and they would drift apart. Instead I'll pull the body into one method that takes the action to perform and the past-tense word for the report. The action needs to be a small private interface with a single method that takes an SDFManagerInterface and throws Exception. A standard functional type like Consumer won't work, because saveConfig and reloadLocalNetwork are remote calls that probably throw RemoteException or other checked exceptions. The existing catch of Exception stays around the lookup and the call together. Both handlers then become one-liners that pass method references, SDFManagerInterface::saveConfig with "saved" and SDFManagerInterface::reloadLocalNetwork with "reloaded". I'm assuming reloadLocalNetwork exists on the interface and takes no arguments. I need to confirm that before wiring it up.

I also have to register the listener on ReloadNetworksMenuItem in the component setup, the same way the save item is registered. The two message headers need to use the word that is passed in, so that save still reads "successfully saved" and "could not be saved". The offline path and the inclusion of the exception text in failed entries must stay exactly as they are. Method references need Java 8 or later, so the build level probably needs a quick check.

A test should confirm three things. Reload with a mix of live, failing and offline managers reports each one in the right section under the "reloaded" wording. The failure entries still carry the exception text. Save Configs still produces the same message text as before.